Undoing and redoing selection edits in the sketch editor gives wrong results. Flipping a selection horizontally or vertically records the wrong kind of history entry, and deleting a selection does not undo and redo cleanly. All three should round-trip exactly, as a user expects from the toolbar.

In SketchEditorActivity, flipHorizontal records its change as a CounterRotation and flipVertical records it as a ClockwiseRotation. Each one stores the selection before and after the flip. The pairing looks swapped, so the history entry probably replays or describes the other operation. The fix is to give each flip the other action type: ClockwiseRotation for horizontal, CounterRotation for vertical. Adding a new flip action type would be cleaner, but it would reach further into the undo code, and the existing pair already carries the before and after states.

Deleting the selection builds a RemovalCollector and sets its after state to null before applyAction runs. applyAction most likely uses the action's state when it applies or records it, so the null arrives too early. I will set the after state only once applyAction has returned, and then reset the selection. I still need to check what applyAction actually reads, to confirm that this ordering is correct.

Tests should drive the real editor through touches and toolbar presses. For each flip, undo should restore the original geometry and redo should bring back the flipped one. For deletion, undo should restore the removed shapes to their layers and redo should remove them again.